When a request fails with a 401, the session-expired popup in SessionErrorHandler depends on a custom SessionFragment type and its unclear string helper `I`. It should work with any standard AndroidX fragment owner, so that an expired session still shows the alert and the session_error message.

Today the 401 branch casts `owner` to the project's own SessionFragment class, reads its nullable `activity`, and fetches texts through a method named `I`, whose purpose is unclear. Screens are moving toward plain AndroidX fragments: the payment listener already calls `requireActivity()` and `getString`. A handler built around the old type will not fit them. The cast should probably target `androidx.fragment.app.Fragment`. I am aliasing that import as SessionFragment so the cast site keeps its name and the other code in the file, which I still need to check, needs no edits.

I am switching to `requireActivity()`. If the fragment is detached it fails right away, instead of passing a null activity on to `getApplication()`. `getString` replaces `I` for R.string.alert and R.string.session_error. The dialog still goes through `AppApplication.showAlertDialog` with the "sessionExpired" tag. A test should check that a 401 from a Fragment owner shows that dialog with those two strings.